Log calls across the app pass severity as bare integers to LoggerHolder.log: 6 for routine events, 1 for failures, and in places 3. Nobody reading one of these calls can tell what level it means without looking up the logger's numbering, and a mistyped number would go unnoticed. In the chat fragment's permission handling, for example, "permission granted" is logged with 6 and the unexpected-branch bail-out with 1. Each call should name its level using the SDK's shared log-level definitions, so the intent is readable, while every call keeps logging at the same level as now.

In UserListChattingFragment, four LoggerHolder.log calls take a literal integer as their first argument. Three of them pass 6: the granted branch in onPermissionCheckerRequestResult, and the onPermissionGranted and onPermissionDenied callbacks. One passes 1: the else branch in doRequestPermission that returns early. The other arguments stay exactly as they are, including the tag, message, throwable, file name, method name and line hint.

The fix is to stop using magic numbers. I'll use the named levels the SDK already defines in BriretixSdkDef, under sdk.appcommon.define. Routine messages like "permission granted" and "permission denied" use 6, which I read as kLogLevelINFO. The early bail-out uses 1, which I read as kLogLevelFault. Sibling call sites that pass 3 inside a catch map to kLogLevelError. I could add local constants to this file or to LogTag instead, but that would copy the definitions the SDK already owns and could drift from them. A typed wrapper on LoggerHolder would also work, but it would change the logger's API and every caller with it. Referencing the shared constants keeps the signature as it is.

The one real risk is getting the mapping wrong. Before replacing anything, I need to confirm that kLogLevelINFO really equals 6, kLogLevelFault equals 1, and kLogLevelError equals 3. If any of them differ, messages would silently move to a different severity and might be filtered out. I'll also check that the constants have a type LoggerHolder.log accepts, probably Int. This file needs the new import. The same substitution applies to the other call sites across modules, such as the cookie session, permissions list, scan, ring and module loader, which each need the import as well. I'll leave the hard-coded line-number hints alone even though they look stale, because that is out of scope.

There is no behavior to test beyond keeping the levels the same. A small unit test should check that each named level equals the integer it replaces. A grep for literal first arguments to LoggerHolder.log should come back empty once the substitution is done.